The timer notification code uses misleading local names. The snooze action's intent, its pending intent and its label are all called "disconnect", though nothing is disconnected; tapping it restarts the countdown. The notification id is held in a variable called `random`, yet its own comment says it is always 0. Anyone reading or changing the snooze or stop flow gets the wrong idea. The names should say what the values are, and the notification should look and behave exactly as it does today.

The receiver builds a notification with two actions. The first is a stop action that opens an activity. The second is a snooze action: a broadcast back to `TimerReceiver` carrying `is_alarm` set to false and the same `PutOnMaskActivity.TIME` duration, sent with request code 1 and `FLAG_CANCEL_CURRENT`. Its label is the `R.string.snooze` text plus the formatted timer. Yet `intentDisconnect`, `pendingIntentDisconnect` and `disconnectText` all point at a disconnect that does not exist. The id passed to `notificationManager.notify` is named `random`, but the comment above it explains that `Math.random() % 10` truncates to 0, so the name misleads too.

I'm renaming these to `snoozeIntent`, `snoozePendingIntent`, `snoozeText` and `notificationId`. This pass is naming only, so I'm keeping the expression that computes the id. Changing it would change whether a new notification replaces the previous one, and that is a behaviour question to handle separately, not inside a rename. All of these are locals inside one method, so no extra keys, request codes, flags or string resources move, and nothing outside the method needs updating.

The same cleanup covers a few other classes. There I replace names like `btnCI`, `colorRes` and a constructor's `integer` parameter. In `RegistrationProgressView` I also rename locals that shadow the view's `width` and `height`, so the arithmetic stays equivalent without confusing the two meanings. A test should pin down that the snooze action still broadcasts `is_alarm` false with the original duration under request code 1, and that notify still receives the same id as before.